The adapters that fill our screens are buried in redundant casts. In the personal-info screen, every read of the current user wraps `data` in `((User) data)` even though it is already a user. Other activities wrap each `aq.id(...)` call in `((AQuery) ...)`. The screen code is hard to read and review, and editing any one row is noisier than it needs to be. I want these casts gone throughout the affected activities. Every screen must look and behave exactly as it does today: same labels, same values, same gender and role display, same click handling.

Right now the child-view code in AcPersonInfo reads each profile field through an explicit cast. That covers name, mobile, gender, company name, shop name, role names, seniority, speciality, dream, WeChat, QQ, address and avatar. The radio-group listener casts too when it writes gender 1 or 2 back onto `data`, and it sets the same value on the activity's `user`. The other activities do the same thing with `((AQuery) aq.id(R.id.x))` before calling `text`, `visible`, `gone`, `image`, `clicked` or `getTextView`. None of these casts changes which object is touched or which method runs.

The casts only add noise. `data` is probably already declared as `User` where this adapter uses it. Otherwise calls like `data.getName()` would not compile without the cast. I still need to check that declaration before I drop anything. The same goes for `aq.id(...)`: it probably already returns an `AQuery`, since one plain `aq.id(R.id.voucher_count_money_text_view).gone()` already sits among the cast calls in PriceListActivity. The build is the real check here. If the compiler accepts the bare calls, the casts were doing nothing.

I am taking the casts out in place rather than adding a local like `User u = (User) data` at the top of the method. A local would still keep a cast, and it would leave two names for the same object in a long method. If `data` is already the right type, using it directly is the simplest form. I am also keeping every condition as it is. That includes the null-name fallback to mobile, the `getGender() == 1` check for male with everything else going to female, and the `indexOf` checks on role names for DIANZHANG, QIANTAI and MEIRONGSHI. This is meant to be a readability change with no behaviour change.

One edge case needs attention. In the avatar row, `Strings.getSmallAvatar(data.getAvatar())` is evaluated before the `if (data != null)` guard, so a null `data` would throw there both before and after this cleanup. Likewise, `data.getGender() == 1` unboxes an Integer, but the non-null check just before it still protects that. Removing the casts changes neither point. The ordering of the avatar lookup is worth looking at separately and should not be folded in silently. CompanyDetailActivity has a similar pattern: it reads the company cover before its null check. I am leaving that ordering untouched as well.

Several activities have the same `AQuery` cast pattern: AcCompanyDetail, AcFindPassword, PriceListActivity and CompanyDetailActivity. I am cleaning those up at the same time so the code base ends up consistent, and I will search for any remaining `((AQuery)` and `((User) data)` occurrences. Chained calls such as `.text(...).textColor(...)` and `.getTextView().setTextSize(14)` must still resolve on the uncast type, and the compiler will confirm that.

There is no new logic to test, so the point is to prove nothing moved. At minimum the project must compile cleanly with no new warnings. If there is a UI or adapter test, it should show that the personal-info rows still display the mobile number when the name is null, and that a gender of 1 checks the male radio while any other value checks female. Toggling the radio should still set gender on both `data` and `user`. The role text should still be built from the role names, and the company, price list and find-password screens should show the same text and visibility as before.